The inventory item form view model does not line up with the libraries the app builds against. It imports NonNull and Nullable from a bare annotations package and ValidatedProperty and Validators from a bare validation package. It also publishes its dialog and date-picker events through an event-bus method named q, whose meaning is unclear. The class should use the AndroidX annotations, the reactive bindings validation package and the event bus's standard post call, matching the other view models being moved over, so it compiles and reads plainly.

Today the class pulls its nullability annotations from annotations and its validation types from validation. It opens its dialogs with this.eventBus.q(...) in four places. Two of those post a ShowControlDialogEvent, for the category dialog and the location dialog. The other two post a ShowDateTimePickerEvent, for the expiration date and the input date. Several sibling view models use the same form and are getting the same treatment. They switch to androidx.annotation and reactive.bindings.validation, and they call post on an org.greenrobot EventBus. The field here is probably that same bus, though I should confirm its declared type before relying on post existing.

I could add a small forwarding method named q on the bus wrapper to keep the call sites untouched. That would keep an unclear name alive, and every other file would still have to choose between q and post. Renaming the imports and calls directly is a mechanical change that anyone can review.

The behaviour should not move. The date-picker events still carry the current value, which may be null, plus the property's setter for writing the chosen date back, and the trailing null and false arguments stay as they are. Both pick actions still return null. The dialog builders keep passing the field observables and action1.

Beyond this file, I should search for any remaining eventBus.q calls and old-style imports. I also need to check that the AndroidX annotation dependency and the reactive bindings validation package are on the module's classpath. A test should check that triggering the expiration pick posts a ShowDateTimePickerEvent holding the current value, and that calling its callback updates expirationDate. It should also check that the location and category actions each post one ShowControlDialogEvent.